On the ETA screen, the call button on a parts row can dial the wrong number. Once a row is scrolled out and reused for another part, it still calls the number for whichever part the row first showed. Each row must call the number for the part it currently shows. Separately, on a large screen, opening the postcode picker and leaving without choosing should not replace the store map with an empty area.

In ETAPartsListAdapter, getView attaches the call button's click listener only when it inflates a new row. That listener closes over the item from that first call. When the list passes back a recycled convertView, the holder's text fields are refreshed but the listener is not, so the brand check `getBrandID() == 8` still reads the old item. That decides between eta_phone_actual and eta_phone_actual_hansa. I keep the single listener made at inflation and tag the button with the current item on every getView. The listener then reads the item from `v.getTag()`. The other choice is to build a new listener on every bind, which would also work but allocates on each scroll.

The DeliveryTest case builds the adapter with two parts, inflates a row for the first, and rebinds that same view to the second. It then clicks call and checks that the started intent is "tel:" plus eta_phone_actual. CKM-CH is probably a brand-8 part, so the stale item would have given the other number. The large-screen test also needs an extension. With the map already in the right pane, opening the postcode picker and leaving it without a choice and then pressing the show-stores button must leave that same fragment in place. The code that handles this still needs a look.